The generated message classes such as ExecutionAdvice and its siblings wrap every `setParent` call in an explicit cast to `ComplexDataObject`. This happens in single-value setters, array setters, the add-element method and the indexed set path. The fields already have types that expose `setParent`, so the casts only add noise, and IDEs and linters flag them as redundant. The goal is to drop these casts across the message classes so the code reads cleanly. Parent linking must behave exactly as it does today.

In ExecutionAdvice, each setter for a model group (`eventValuationmodel`, `eventsmodel`, `partiesAndAccountsmodel`) and for `productType` checks the field for null and then calls `setParent(this, name)` through a cast to `ComplexDataObject`. The same pattern appears in the loop over `paymentDetails` in its array setter, in the method that appends a `PaymentDetails` to the end of the array, and in the indexed branch that stores `(PaymentDetails)value`. The cast changes nothing at runtime. These types are probably subclasses of `ComplexDataObject` already, so `setParent` resolves the same way without it.

The fix is to call `setParent` directly on the typed reference. I keep the downcast `(PaymentDetails)value` in the indexed branch, because that value arrives as a generic object and the cast is needed to store it in the array. The null guards and the element-name strings ("paymentDetails", "EventValuation.model", "Events.model", "PartiesAndAccounts.model", "productType") stay exactly as they are. The array setter keeps its `paymentDetails != null && i < length` bound. The same cleanup goes through ExecutionNotification, RequestConsent, ClearingRefused and TradeChangeAdvice, plus the redundant cast on the constructed object in RequestClearing's `cloneDeep`. Before dropping a cast I should confirm that every declared field type really inherits `setParent` with a matching signature. If any type only gets it through an interface or an unrelated hierarchy, the file would stop compiling, or a different overload would be chosen.

Since behaviour should not change, the main check is that everything compiles. A test should then show that after each setter and after adding an element, `getParent()` returns the owning message and the element name is recorded correctly. It should also cover the indexed set path and confirm that passing null leaves no parent link in place.